The face check screen sends events and uploads that no longer match the data they describe. The voiceover event gets its title and flag in the wrong order. Error events carry step and status values where the error details are expected. The timeout event reports a retry count where the step's attempt progress is wanted. Photo uploads and the final submission read the wrong configuration fields for the session identifier and the selected option. Each consumer should receive the values it expects.

Today `FaceCheckViewModel` builds `FaceCheckEventVoiceoverChanged` with `data.title` first and `data.flag` second. `ProcessErrorEvent` gets `stepId`, `errorCode` and `actionStatus`. `FaceCheckEventTimeout` gets positional arguments that start with `data.retryCount`. Both the intermediate photo upload and the final submission take `config.sessionKey` as the key and pass `config.enabled` to `uploadVerificationPhotos`. The event constructors and the config probably now expect different fields or a different order. The positional calls still compile wherever the types line up, so wrong values can pass through without any error. That is the real risk here.

My fix is to follow what each consumer expects. The voiceover event takes the flag before the title. The error event takes `errorCode`, `errorNumber` and `errorMessage` from `StepErrorDetails`. For the timeout I switch to named arguments (`stepId`, `actionStatus`, `scenarioIndex`, `attempt`), with `attempt` taken from `data.progress`, so that a later reorder cannot silently swap values. Both upload paths use `verificationId` and `selectedValue`. The missing-config behaviour stays as it is. The intermediate upload returns early without an event. The final submission throws `FCException` with `ViewUtils.defaultError()`. The intermediate upload's comment still says "sessionKey", and I should reword it.

The event classes and the config type still need a look to confirm the field names and order. Tests should check each event's field values for known inputs. They should also confirm that a null `verificationId` skips the intermediate upload but makes the final submission throw.